In the notebook screen, the more-operation button, whose dialog can delete the notebook, shows up for any empty notebook, even one the viewer does not own. It should appear only for the owner's own empty notebooks. The screen can also crash on a note-change event or a tap on the add button before its data has loaded, and it should not.

When the first page request (url 0) comes back as "[]", the response handler finishes it as an empty first page and then makes mIvOperationMore visible unconditionally. That button opens a dialog that deletes the notebook, so a viewer looking at someone else's empty notebook is offered deletion. The activity already has an isMyNotebook flag. I'll wrap the visibility change in that check rather than hide the button later or filter inside the dialog, so a non-owner never sees it. Non-empty responses still go to super.onHttpResponse as before.

Two other paths dereference fields that may still be null. onMessageEvent for NoteChangeEvent calls mAdapter.notifyDataSetChanged() and could fire before the adapter is set. The btn_add click reads mNotebook.getId() and could happen before the notebook loads. I'll null-guard both and still call getListAsync(0) in the event handler. A test should check that the button stays hidden for a non-owner's empty notebook and shows for the owner's, and that neither the event nor the add tap crashes before initialization.